The interactive session driver, which feeds page links and user actions into the app from standard input and prints every state push and log line, cannot model the app being killed and started again. Some behaviour only appears across a restart, above all which log entries survive, since only what was saved should come back. Today I have to end the whole session and start a new one, and that loses the sequence of actions. I want a session command that ends the process and relaunches the app inside the same run, so that persistence across restarts can be exercised and watched interactively.

Right now the driver builds MainActivity once in its run method with Robolectric.buildActivity(...).setup(). It takes the activity's web field and prints the URL it last loaded. It then calls onPageFinished on the WebViewClient by hand, because Robolectric loads no page, and settles for 1500 ms. After that it reads lines: "back" closes the top screen, and "type", "dialog" and "scan" act on other screens. When input ends it closes every screen and tears down the main controller. No command can bring the app up a second time, so there is no way to see what state survives a restart.

To simulate a restart I need to undo everything the process held in memory and then repeat the startup. The startup steps belong in one private launch method, used by both the initial start and the new "restart" command, so the two cannot drift apart. The activity's web field still goes through Objects.requireNonNull so that a missing page fails loudly. For the teardown I reuse the shutdown that already runs at end of input: close screens until the stack is empty, then pause, stop and destroy the main controller.

Process memory is the tricky part. Robolectric keeps the same JVM, so static state lives on. LogStore holds its entries in a static collection, and a real process death would wipe it. I clear LogStore.entries while synchronized on LogStore.instance, because other threads probably append to it. After that, only entries read back from storage should show up. I considered building a fresh Robolectric application, but the runner owns that. Calling onCreate again on RuntimeEnvironment.getApplication() is the practical approximation, since it reruns the application's startup, which probably reloads the saved log. Other static singletons may also need resetting. That needs a look, and for now the log is the main concern.

Edge cases: a restart while a dialog or scanner is open. The close-all loop handles that, because it uses the same closeTop that "back" uses. Calling onCreate twice could register things twice, such as receivers or workers, so I should check what the application's onCreate does before relying on it. The class comment has to describe "restart" alongside the other hand actions, and launch must declare InterruptedException because settle sleeps.

This file is a driver, not a test. Its name keeps Surefire from running it. A real test should check that after a restart only persisted log entries come back and that the page reports a fresh start. MainActivityTest gains an unrelated case alongside this: a scanner without a camera is closed by its dialog's positive button. The driver's "scan" and "dialog positive" commands let me try that path by hand as well.